When a presentation is saved as .ppt and opened again, a slide's own background is not checked, and neither is the title master, though both belong to what the file should keep besides the slides' text. A slide given its own background, for example plain yellow, should come back with that same background after a save and reopen. Otherwise a user's slide design is quietly lost or goes unverified.

The round-trip test for the saved .ppt already checks the notes on the first slide, that its third object is a free table, and, on the second slide, an oval's fill transparency and hyperlink. Nothing checks the second slide's background, and the doc comment does not mention backgrounds or the title master. I extend the test rather than write a new one because the presentation it builds already has the second slide, and the background check fits beside the oval checks on that slide. I probably need to give that slide a yellow background in the builder that makes the test deck. The builder and the writer may both need changes, and I still need to look at them.

The assertion calls saved.getSlide(1).getBackground with a small Rectangle(0, 0, 10, 10) and expects Color.YELLOW, so I import Color and Rectangle from com.android.java.awt. That pins down that a plain solid slide background survives the save and comes back as the colour itself. If getBackground returns some other paint for a solid fill, it needs a closer look. The comment is updated to list the title master and the slide background among what the file keeps.